ConfigManager, the speed classes (SocketSpeedThread, SpeedHelper, SpeedResponseListener, OnManualModeChangedListener), AppMessage and WrapperTkWebChromeClient are now expected under the com.android.jalvirex.framework package. Callers still import the old com.android.thinkive.framework paths for them. Every caller should resolve these classes from the new package so the project builds consistently.

This presenter imports ConfigManager, SocketSpeedThread, SpeedHelper and SpeedResponseListener from com.android.thinkive.framework.config and .speed. Those classes are probably now under com.android.jalvirex.framework, so the old imports would no longer resolve. The fix is to point each of those four imports at the new package and leave the rest of the file as it is. JalvirexInitializer and AddressConfigBean stay on their thinkive paths. They belong to a different set of classes, and moving them now would go beyond this rename.

The same import swap is needed in every caller across the modules: the IP chooser screen, the fragments and web views, LogUtil, the app init code, and the message handler that also takes AppMessage. Files I haven't opened yet still need a search for leftover thinkive imports of these classes. There is no logic change to test. What matters is that the whole project compiles with no stale references, and that speed testing and config lookups behave as before.